Building the verifier request sheet route currently has Java code boxing and unboxing the challenge id's inline class, and Java cannot box it. The route must still carry the challenge id JSON-encoded exactly as before, so the destination can read it back unchanged.

Today, TaskInvoker takes params.challengeId and round-trips it through OpaqueIdentityVerificationChallengeEntityId.box_impl and unbox_impl. It then boxes it again so it can encode it with that type's Companion serializer before adding it to requestSheetRoute. Java has no business boxing an inline class. Since the inline class serializes as its underlying string, the JSON produced is just the encoded string. I can keep that wire format by taking params.challengeId as a plain String and encoding it with the builtin String serializer, BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE).

The decode side has to match. VerifierRequestSheetDestination currently decodes with the inline class serializer and then boxes and unboxes. It switches to decoding with the same String serializer and casting to String. The argument order, kind ordinal then accountUuid then challenge id, stays the same. A test should pin down two things. First, encoding a challenge id and decoding it on the destination returns the identical string. Second, the encoded form is a quoted JSON string, including for ids that contain characters needing escaping.